The view holder in the photos adapter looks up its image view, empty label and progress bar as plain Views and then hard-casts each one. This is noisy and generates lint warnings. The lookups should be typed directly, matching the cleanup being done across the other adapters and screens, with no change in behaviour.

Right now MyViewHolder in PhotosAdapter calls findViewById with View as the type argument and then uses `as` to cast to ImageView, TextView and ProgressBar. That is redundant. findViewById is already generic over the view type, so the cast only restates what the type argument could say. I want to pass ImageView, TextView and ProgressBar as the type arguments and drop the casts. The same pattern is being applied in BundleAdapter, ScheduleAdapter and BlockAdapter, so the code stays consistent.

One edge case to keep in mind: with the old form, a missing id would throw at the hard cast. With the new form, the Kotlin property types become platform types, and a null would probably only surface on first use. The ids come from this holder's own layout, so that should not matter in practice. I don't need to touch the init block's click listener or any callers, since the property names and view classes stay the same. No new test is needed beyond the existing build and a quick check that the photo rows still bind correctly.